After the look and feel is changed at runtime, for example through SwingUtilities.updateComponentTreeUI, the logging panel stops scrolling to new log records. The view stays put while records keep arriving. The panel should keep following new records after any look-and-feel update, just as it does when first created.

Right now the constructor casts getCaret() to DefaultCaret and sets ALWAYS_UPDATE on it once. An update of the look and feel calls updateUI, and the UI delegate probably installs a fresh caret then. The new caret has the default update policy, so the earlier setting is lost and appended text no longer moves the dot. Fixing it in the constructor alone can't survive that. I will override updateUI instead: call super.updateUI(), then set ALWAYS_UPDATE on whatever caret is now installed. JComponent probably calls updateUI during construction as well, so the separate setup in the constructor can go.

One edge case is that the new caret may start somewhere other than the end. So after setting the policy I also move the dot to getDocument().getLength(). That way the panel is already at the tail before the next record comes in. A test should log once, run updateComponentTreeUI on the EDT, log again, and check that getCaretPosition equals the document length.